The forum dynamics tab only shows dynamic types 81, 82 and 83, and it misbehaves in several ways. If every entry on a fetched page is of another type, the tab shows a load error and stops paging, even though later pages may have content. A non-OK response just stops the refresh spinner with no error state. The first page sometimes never loads when the tab is visible before its view exists. Further scrolling can also start overlapping loads before a page is fully handled. Paging should skip past fully filtered pages, and failures should be shown clearly.

Today the `onSuccess` of `requestDynamics` clears `loading` as soon as the response arrives. It then calls `filterAndLoad`, which removes every `type == 1` bean whose `dynamicType` is not 81, 82 or 83 and collects topic ids for 82/83. Where no topic follow-up is needed, it shows `showLoadError()` if both `dynamicBeanList` and `userBeanList` end up empty. Otherwise it hands the data to the adapter and bumps `page`. After `filterAndLoad` returns, `noMore` is set if `dynamicBeanList` is null or empty. Because that check reads the list after filtering has mutated it, a page that was full of unwanted types looks exactly like the end of the feed. It shows an error and sets `noMore`, so the user is stuck.

The fix has two parts. I track whether filtering removed anything. When the filtered page is empty and something was removed, I advance `page` and call `requestDynamics(false)` instead of showing an error, returning early so the spinner and `loading` stay in their in-progress state for the follow-up request. I also take the emptiness snapshot for `noMore` before `filterAndLoad` runs, so only a raw empty page from the server ends paging. I considered loosening the empty check instead, but that would still leave the user on a blank page. Chaining to the next page matches what the user expects. The chain ends naturally: either some page has a kept entry, or the server returns a raw empty page, which shows the error and sets `noMore`.

The early `loading = false` lets scroll-triggered paging fire while topics for the current page are still being fetched, or during the chained request. I move it to where handling actually ends: at the end of the non-topic branch of `filterAndLoad`, in the topic request's `onSuccess`, and in the `onFailed` that shows the error footer. I believe that `onFailed` belongs to the topic request, but I should confirm the dynamics request's own failure path also clears `loading`. The non-OK branch of the dynamics callback now clears `loading`, shows the load error and sets the footer to `FooterHolder.STATE_ERROR`, so it matches the failure handling.

For first load, `setUserVisibleHint` can run before `onCreateView` assigns `adapter`. Calling `requestDynamics(true)` then risks touching a null adapter and never loads once the view exists. I guard that call with `adapter != null`. I also make `onCreateView` start the request itself when `getUserVisibleHint()` is true and `page == 1`. The `page == 1` check, which `page++` moves past once data loads, keeps a recreated view or a second visibility change from reloading pages already paged in.

Tests should cover these cases. A page made only of excluded types triggers a request for the next page with no error and no `noMore`. A raw empty page sets `noMore` and shows the error. A non-OK result shows the error footer and clears `loading`. `loading` stays true until the topic follow-up finishes. A fragment made visible before its view exists loads exactly once after `onCreateView`.